The default network callback class in com.dalmerel.net has an awkward name, NetWorkCallBackImpl, with odd capitalization and an "Impl" suffix. It reads like an internal detail, yet app code uses it everywhere it needs a no-op or partly overridden callback. That class now goes by DefaultCallBack, and every caller in the app, including the one-to-one video chat utilities, should use that name. Behaviour must not change: the same requests go out with the same arguments, and the same success and failure handling runs. The app should build with no remaining references to the old name.

In the video chat utilities, every request to NetworkDataApi takes a callback built from NetWorkCallBackImpl. Two patterns appear. One is an anonymous subclass that overrides onSuccess(String requestUrl, Object result) and returns a boolean. That covers getBalance after the enter dialog is confirmed, getUserAuth in startVideoChatAfterAuth, getVideoRecommend in showRecommendDialog, and giveGift with 30 in sendOneGift. The other is a bare new NetWorkCallBackImpl() passed to sendVoiceCallMsg when a call ends with a timeout, a cancel, a reject or a hang-up, where nobody cares about the response.

The problem is only the name. The class is the shared "do nothing unless overridden" base callback in the net package, and it is being renamed to DefaultCallBack. Once that happens, every file that imports com.dalmerel.net.NetWorkCallBackImpl stops compiling. So this is a mechanical migration: swap the import, and swap the type at each construction site. The NetWorkCallBack interface keeps its name. Files that implement it directly, such as the voice broadcast receiver and the conversation enter dialog, keep that import and change only the concrete class they construct.

I could leave a deprecated NetWorkCallBackImpl subclass behind as an alias so callers move over slowly. I'd rather not. Two names for the same thing invite new code to pick the wrong one, and the call sites are few enough to update in one pass across this file, the chat utilities, the conversation and wish-peek dialogs, the turntable net API and the voice broadcast receiver, plus any others the compiler points to. A comment in the conversation enter dialog names the old class in prose, so it needs updating too, or the documentation goes stale.

The part that needs care is the anonymous subclasses. Their overrides must still match methods on the renamed class. If the rename came with any signature change, say to onSuccess or to a failure hook that takes HttpException (which would explain why HttpException is still imported here), the @Override annotations make the compiler catch it. Still, I should confirm that DefaultCallBack keeps the same method set and return types, so that returning true or false from onSuccess means what it did before. I shouldn't assume the base class's default method bodies are unchanged either. The fire-and-forget sendVoiceCallMsg calls rely on those defaults doing nothing harmful, so that is worth a look.

Nothing else in the file should change. The switch over the end-of-call reasons keeps the same cases, the same inserted letter text, the same message strings such as "超时挂断" and "对方已挂断", and the same "10018" code on the timeout branch. Case 5 calls no network API at all. The dialogs, balance handling and recommendation flow stay exactly as they are. I'll keep the edits limited to the import and the constructor names, so the change stays easy to review.

For verification, the key test is a clean build with a project-wide search showing no remaining references to NetWorkCallBackImpl, including in comments. Beyond that, a behavioural check should confirm that ending a call in each state still sends sendVoiceCallMsg with the same code, ids and text. It should also confirm that sendOneGift and showRecommendDialog still route a successful typed response into their onSuccess branches. If there are unit tests around NetworkDataApi callbacks, they should construct the renamed class and check that its default methods keep the old return values.